The generated query-program classes are full of casts that do nothing: string casts around the results of `SqlFunctions.lesser` and `greater`, `(int)` on integer literals passed to list lookups, casts to `RawEnumerable` before calling `enumerator()`, casts to `AutoCloseable` before `close()`, and a `Class` cast in `getElementType`. They make already dense code harder to read and review. They can also hide a real type mismatch behind an unchecked conversion. I want these programs free of redundant casts, with behaviour and results left exactly as they are.

Right now each accumulator step that tracks a MIN or MAX over a string column, such as the `f1`/`f2` updates in the first stage and the `f2`/`f4` updates guarded by `row[6]` in the second, wraps the `SqlFunctions.lesser` or `greater` call in a `(java.lang.String)` cast. The result projector reads `keyList.get((int) 1)` and `keyList.get((int) 0)`. Both wrapping enumerables cast their source, `groupedEnumerable` and `singleRowEnumerable`, to `RawEnumerable` before calling `enumerator()`. Their `close()` casts `inputEnumerator` to `AutoCloseable`. `getElementType` casts a conditional whose two branches already yield a `Class`.

None of these casts changes a type in a way the compiler needs, as long as the declared types are what I expect. That is the condition I have to confirm first. The string casts are only redundant if `lesser` and `greater` are generic and infer their return type from the arguments. If the only matching overload returns `Object` or `Comparable`, dropping the cast breaks compilation, so I need to check their signatures. The same goes for `groupedEnumerable` and `singleRowEnumerable`: their declared types must expose `enumerator()` directly, presumably as `Enumerable`. `Enumerator` must itself declare `close()`, which I believe it does by extending `AutoCloseable`. That still needs a look.

The `(int) 1` casts are plain noise, because an integer literal is already an `int`. The only risk is overload resolution on `keyList.get`. If `keyList` is a raw `Object` or an unusual list type, the lookup would have to be typed differently. I expect it is a `List`, which makes `get(1)` unambiguous.

I am removing casts rather than adding type parameters or rewriting the accumulators. The aim is readability with zero behavioural change, and introducing generics would grow the change and its risk. Nothing else moves. The null checks before each MIN/MAX update stay as they are. So do the grand-total handling, which reports a null key and the flag `1L` when `keyList.get(1)` is true, the lazy caching of `objectArrayClass`, and the `catch (Throwable t)` with `rethrow` in `close()`. If `Enumerator.close()` declares no checked exception, the `Throwable` catch still compiles, because `Throwable` may always be caught. The other generated program classes contain the same patterns: `(String)` on `lesser`/`greater` results and on the record fields passed in, `(List)` on key values, `(Object[])` on an array parameter, `(boolean)false`, and the `RawEnumerable`/`AutoCloseable` casts. They should get the same cleanup, and files that no longer mention `RawEnumerable` should drop its import.

The main edge case is type inference in the MIN/MAX updates while the accumulator field is still null. In the first stage `f1` starts null, and `lesser(null, v1)` has to return `v1` without the static type widening. Generic inference from the declared `String` field and `String` argument should handle that. A second case is the conditional in `getElementType`: both branches must have the same type so that no cast is needed, and the assignment expression `(objectArrayClass = classForName(...))` is typed like the field.

For testing, the decisive checks are that every touched program still compiles without new warnings that point to a cast being needed, and that the query results are identical. A test should pin down the first-stage output layout: key, sum, min, max, count, flag. Key "b" should yield `{"b", 3, "b", "b", 2, 0}`, and the grand-total row should have a null key with flag 1. In the second stage, only flagged rows should feed the grand-total MIN columns. Opening, resetting and closing the wrapped enumerators should behave as before, with close failures propagated unwrapped.